When a customer starts a chat with a workgroup that has no agents, nothing tells them that no one is available. They should get a notice that no support agent is online, along with a prompt to leave a message. No chat session should be opened in that case, so customers are not left waiting on an empty queue.

In this test class, a chat goes through `openChat` and then `CSUIApis.startChatActivity(main, "workgroup")`, which moves on to `StartChatActivity`. The fake XMPP service keeps its workgroup agents in `ChatTestSupport.xmpp.services.agents` and its open sessions in `services.sessions`. What I need to pin down is how that start path behaves when the workgroup's agent list is empty. It should show a toast with the text 暂无客服在线，请留言 and should not start a session for the user. I still need to check the start-chat path itself to see whether it looks at agent availability before it creates a session.

The test I am adding puts an empty list under "wgdemo" and opens a chat as a new user, chatter22, so no earlier state leaks in. It starts the workgroup chat and moves to `StartChatActivity`. It then uses `waitWithService` to wait until `ShadowToast.getTextOfLatestToast()` matches the notice exactly. Last, it asserts that `sessions` has no key for chatter22 at the test domain. Checking both the toast and the missing session matters, because a toast shown next to a session that was still created would hide the real problem.